Usage statistics are recorded backwards in the ad-supported activities. The file library screen, and the web view, album picker, image viewer, media player and web file server screens, report a stop on resume and a start on pause. Session timing should reflect when each screen is actually in the foreground.

In AdFileLibraryActivity, onResume calls StatisticsManager.getInstance().onStop() right after super.onResume(), and onPause calls onStart() before removing the ad task callbacks and calling super.onPause(). So the tracked interval covers the time the screen is in the background, not the time it is visible. The same inversion appears in the other Ad* subclasses: AdWebViewActivity, AdAlbumPickerActivity, AdImageViewerActivity, AdMediaPlayerActivity and AdWebFileServerActivity. Fixing only one screen would leave the statistics inconsistent, so I am swapping the calls in all of them.

The fix is to call onStart in onResume and onStop in onPause. I am keeping each call where it already sits in the lifecycle methods, so the banner logic, the VIP check and the removeCallbacks of the ad task do not change. A test should check that a resume/pause cycle produces a start followed by a stop on StatisticsManager, in that order.